When a stored React Native page callback is delivered, the bookkeeping stack of entered RN pages drops whatever entry sits on top, not the entry for the page whose callback was used. With pages returning out of order, the stack drifts and later lookups misbehave. It should drop the matching page's entry.

Right now peekCallback clears isRNEnter, takes the callback out of callbackMap, and if something was really removed it calls rnPageEnterStack.pop(). That pop is blind: it assumes the key being delivered is the most recent entry. If two RN pages are open and the older one's callback fires first, the newer page's entry is discarded and the older one stays behind. I'll find the last occurrence of the key with lastIndexOf and remove it by index. Taking the last occurrence fits the stack idea when the same key was pushed more than once. The guard on index >= 0 covers a key that is missing from the stack, where pop would have removed an unrelated entry. This assumes the stack holds keys; I still need to confirm how entries get pushed.

A test should open two pages, deliver the first page's callback, and check that the second page's entry remains. It should also check that a key delivered twice only changes the stack once, and that a key absent from the stack leaves the stack alone.